The site-settings list and its detail screen are probably driven by two separate view models that duplicate state, and the list's filter is a bare integer. The screens should share one view model whose filter is a named allow/block policy, with search, filter switching and reloads behaving as today.

In this dispatcher's search-text branch, the handler trims the text with ks5.S0 and compares it to the stored query via t63.b. When the two differ, it writes the new value and calls refresh(true), guarded by a second equals check. It then launches ScrollToTopContinuation on the fragment's scope. Because getViewModel() is changing to return the consolidated type, this branch has to follow: it will read and write label and request a reload through setSyncing(true). The flow and both guards stay as they are. I am keeping the same setter-plus-reload shape rather than moving the comparison into the view model, so behaviour does not drift while the type changes.

The same migration has to reach LambdaDispatcher. There, position 0 maps to SiteSettingPolicy.BLOCK and position 1 to SiteSettingPolicy.ALLOW, in place of the old 1 and 2. It also has to reach onCreate (active and listener), SuspendActionCoroutine, the typealias and the DI factories. I still need to check what setSyncing does beyond triggering a load. A test should pin three things. Repeating the current query triggers no reload and no scroll. A new query updates label, requests one reload and scrolls to top. A query restored in onCreateMenu is not re-submitted.